The profile tab's background refresh of user details can crash when the server returns no detail or a detail without a user. It also writes the fragment's user field off the main thread. The refresh should skip missing data quietly, and the header should update only from a valid user on the main thread.

Today doExecute calls UserBiz.detail() and immediately assigns detail.getUser() to the fragment's user field. Only afterwards does it check detail and user for null. So a null detail throws before the guard is ever reached. The write also happens on the background thread, even though onExecuteSucceeded assigns user again on the main thread before calling updateUserView. That earlier write is redundant and races with UI reads. I'll get the user into a local variable, guarded by detail != null, and do the setDefaultOrgId carry-over and the rest of that block only when it is non-null.

onExecuteSucceeded still dereferences detail. I'll return early there when detail or its user is null, so the header keeps its current state instead of blanking or crashing. Tests should cover three cases: a null detail, a detail with a null user, and a valid user. The valid case should show the cached default org id carried over.